The class holding the application context has an unclear name, `d15`, and its members `a`, `m()` and `q()` are just as cryptic. Callers such as ReminderView cannot tell what they are getting. Give the class and these members descriptive names so the code reads clearly. Behaviour must not change.

Today ReminderView fetches its alarm list with `AppDatabase.getInstance(d15.a)`. This builds the alarm DAO from a static context field on a class named `d15`, then observes `getAlarmsByMode(mode)`. Reading that call, nobody can tell that `d15.a` is the application context. Other call sites have the same problem: `d15.m()` seems to return the same context, and `d15.q(time)` is used as a day key, so it probably returns the start of the day. The fix is a pure rename. The class becomes `AppContext`, the field becomes `appContext`, the getter becomes `getAppContext()` and `q` becomes `startOfDay`. The call sites change nothing else.

I rename the existing class rather than add a wrapper next to it, so the old and new names cannot drift apart. That means every importer of `androidx.core.d15` has to move in the same step: AlarmSettingActivity, StepGoalSettingActivity, DrinkWaterActivity, StepCounterService, ForegroundAdLoader, PushMgr and any other users. Otherwise the build breaks. No test covers a rename, but a full compile should pass, and the reminder list should still load alarms for the given mode.